Callers in several places read and write shared static state directly: the cached icons, the location buffer, and the shared media player with its playing item. This couples them to the field layout of those utility classes. These values should be reached through accessors instead, so the holders can control how their state is stored without every caller being touched again.

In this lambda the icon path is built once. The code reads SharedUtils.cachedIconOne into textMeasureKey and, if it is null, assembles the vector with ImageVectorBuilder. It then stores the result back into the same static field. The read and the write both touch the field directly. That binds this class to the field's name and visibility. The same pattern shows up elsewhere: ReaderUtils reads locationBuffer, BookScreenRenderer reads and writes restoreIcon and cachedIconTwo, and CleanupDisposable reads mediaPlayer and clears it and playingItem. To encapsulate the holders, every caller has to switch in the same change.

I keep the build-once logic exactly as it is. The null check, the single build and the store afterwards stay. Only the access moves to getCachedIconOne and setCachedIconOne. I don't add synchronization, so any race in the lazy build stays as it is. The holder classes need matching getters and setters, and I should check for other direct uses of these fields. A test should confirm that a second composition reuses the cached instance rather than building the icon again.